The panel controller's public methods are hard to follow. Similar operations go by different names depending on which drawer or listener calls them. Drawer open and close, layer tools, and progress dismissal should each use one clear, consistent vocabulary, so every caller behaves predictably and the UI code is easier to maintain.

In LayerSelectionListener, onChange gets the open drawer with getOpenedDrawer. With a non-null selection it calls showLayerTools and showObjectPanel. On deselection it closes the editor, calls hideLayerTools and hideDrawerPanel, then closes the layers drawer. Other listeners do the same jobs under different names: drawerOpened, drawerClosed, onAdjustOpened, showDrawerPanel, showSelectionPanel. Progress and popups are handled by hideProgress, toggleToolbar, finishAdjustment and hidePanels. The controller's interface has grown one variant per caller.

I'm collapsing these into a small set. Drawer visibility becomes enterMenuMode and leaveMenuMode. Layer tools become showLayerButtons and hideLayerButtons. Selection-driven panel display becomes hideHeadline. The open-drawer lookup becomes findOpenDrawer. This file only gets its calls renamed. Its branch logic stays as it is, including the null check and the layers-drawer exception. The controller itself and every other caller, such as the drawer listeners and the progress tasks, have to move together, or the build breaks. A test should confirm that selecting a layer shows the layer buttons, and that deselecting hides them, leaves menu mode and closes the layers drawer.